When the user leaves an exercise screen, for example by going home or switching apps, the exercise countdown keeps ticking in the background. On return, time has run out or advanced unseen. The countdown should freeze while the screen is hidden and pick up where it stopped when the user comes back.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer keeps running while the activity is invisible, and isPaused stays false. When the user leaves mid-exercise, the timer's onFinish can fire in the background, or the remaining time silently drains. The fix belongs in the same lifecycle pair. In onStop, if the timer is running (neither isPaused nor isCanceled), I cancel countDownTimer, set isPaused, and remember that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button.

Reusing the button keeps resume behaviour, UI state and the use of timeRemaining identical to a manual resume. I don't have to duplicate that logic. A pause the user chose stays paused, because the flag is only set when the timer was running. The same edit is needed in every exercise and pause activity that shares this pattern. A test should background a running timer, confirm timeRemaining does not drop, then return and confirm the timer resumes. It should also confirm that a manually paused timer stays paused after returning.